The user-data form's text watcher reaches into the fragment through a static helper, `UserDataFragment.validateField`, to re-validate the eighth, fifth and ninth boxes after edits. The other form watchers are moving away from the same static-helper pattern. This watcher should validate those boxes through the fragment instance so it matches them, with validation unchanged.

Today, for the cases that handle the eighth, fifth and ninth boxes, the watcher trims the editable text and then discards the result. It then calls the static `UserDataFragment.validateField(fragment, box)` with the matching binding box from `ComponentFormBinding`. The other watchers are being reworked in the same way. `ProductTextWatcher` moves to `validateBox` on the fragment instance plus setters. `AddresseeTextWatcher` moves to setters and `Companion.onBoxFocusChange`. So the static entry on `UserDataFragment` is probably becoming an instance method. I'll call `this.fragment.validateField(this.fragment, box)` and keep the fragment as the first argument, so the signature stays as close as possible to what `UserDataFragment` exposes. Dropping that argument would mean changing the fragment side more than needed.

The box mapping per case stays exactly as it is, and so does the discarded trim. I still need to check that `validateField` is actually public on the instance, and that no other caller uses the static form. A test should confirm that editing each of these fields validates the same box it did before.